The event scheduler in app.transport is written against a set of short local packages (backends, callback, runtime, store, upload, work, di, inject) instead of the Android datatransport runtime it is meant to work with. So it cannot be wired into that runtime or its dependency injection setup. The scheduling path should accept the runtime's own context, event and callback types. Its stored-and-sent work should run through the runtime's persistence and synchronization facilities. Scheduling behaviour and callback semantics should stay as they are.

Right now SchedulingTask holds an EventContext, an EventCallback and an Event from the local runtime and callback packages. On the executor it looks up the backend and decorates the event. It then hands a SendEventTask to scheduler.workScheduler.runJob and reports onSchedule(null) to mean "queued", not "sent". The comments state that decoration happens before queuing, so the stored event and the sent event both carry the backend's changes. None of these types match the datatransport runtime, and that mismatch is the whole problem.

I'm changing the types across the package together. In DefaultScheduler the transport field becomes the runtime's WorkScheduler and the workScheduler field becomes a SynchronizationGuard. SendEventTask becomes a SynchronizationGuard.CriticalSection, and SchedulerFactory moves to javax.inject.Provider and the runtime's dagger Factory. In this file that means the runtime's TransportContext, TransportScheduleCallback and EventInternal replace the old types. The call becomes runCriticalSection, because the guard has no runJob. I'm keeping the existing field names even though "workScheduler" holding a guard reads oddly. Renaming would spread churn through the factory, so that can come later.

The flow in this file otherwise stays the same. A missing backend or a thrown failure still reaches the callback as an exception. decorate still runs before the hand-off, and onSchedule(null) still follows it. Whether the guard runs the critical section synchronously on this thread, and so whether a failure inside SendEventTask now reaches this task's exception handling, still needs a look. A test should pin that a missing backend produces an exception on the callback. It should also pin that the decorated event, not the original, is what SendEventTask receives through runCriticalSection, and that onSchedule(null) is called after that hand-off.